The field in SDKKitCore that holds the statistics SDK instance is named mSaticSDKInstance. The name is misspelled and does not read as "statistic", so anyone searching the class for the statistics SDK, or reading the order-status, onStop and onResume code, stumbles over it. I want the field to carry a clear, correctly spelled name that matches its type, SDKKitStatisticSDK. The comments that mention it should use the same name. This is a readability fix only, and behaviour must not change.

SDKKitCore keeps a private field of type SDKKitStatisticSDK, set once in init from SDKKitStatisticSDK.getInstance(). Three places use it. The order-status query calls doRechargeOrderStatus through it. onStop checks isAppOnForeground and calls saveBackTime, then clears C.isActive. onResume calls saveFrontTime when C.isActive is false and sets it back to true. The field name mSaticSDKInstance is a typo of "statistic", and the "Instance" suffix adds nothing. I'll rename it to mStatisticSDK to mirror the type.

Because the field is private, the rename should stay inside this class. I still plan to grep the project for the old name in case reflection, proguard rules or string references mention it. The comment in the order-status method names the field explicitly, and it has to follow the rename, or it will describe a field that no longer exists. I'm keeping the existing behaviour and comments as they are apart from the rename. That includes the null case before init, which the comment says ends up in onError.

A rename like this is easy to get wrong by missing one use, but the compiler catches any leftover reference. No new test is needed for the rename itself. Existing tests of onStop/onResume time saving and the order-status callback path should still pass unchanged, which confirms nothing moved beyond the identifier.